The base node's item-input HTML currently lets a caller pass a list of choices that overrides the item's own. The caller wants to hand the node a node path there instead. The base node should always build its choices from its own configuration info.

Right now generateItemInputHTML in the base node takes a String array named options. When it is null, the method fills it from info.getTokenizedOptions() if field 4 of the ConfigureInfo is "b", and otherwise uses an empty array. When it is not null, the caller's list silently replaces the item's own choices. VMIS.VMIS_GenItemInputHTML passes that argument straight through. The slot is being repurposed to carry a node path, probably for subclasses that want to know where they sit. If the base node kept its override logic, a path would be rendered as a set of choices.

So I rename the parameter to node_path and mark it unused in the base node's javadoc, as id and label already are. The local options array is always derived from info, with the same "b" test as before. I rename the parameter in VMIS's signature and javadoc too. Subclasses that override this method, and every caller, still need a look, in case one still passes choices there.

A test should check two things. For a "b" node, the rendered choices are the tokenized options whatever array is passed. For any other node, the choices stay empty.